The upload medical report screen's view model is tied to a host interface and a generated binding that only fit an activity. Its code also calls helpers whose names are unclear, such as k_2.b, v.a and a one-letter setter on the observable. The screen needs to be hostable the same way as its sibling upload screens, and to use the shared two-frame layout binding that provides a header frame and a content frame. Behaviour must not change: the header shows the web page's title, has a working back button, and the web model keeps its single instance.

Today ActivityUploadMedicalReportViewModel extends BaseViewModel parameterised on ActivityViewInterface<ActivityUploadMedicalReportBinding>. On attach, it null-checks the view through k_2.b. It then binds a freshly built GeneralHeaderVModel into flyHeader and the retained webViewModel into flyContent, using ViewModelHelper. The header's left-button action is a local class extending l.c0.d.l_2 and implementing l.c0.c.a, and it returns v.a. Visibility is set through getLeftVisible().b(true). What these calls do is clear from how they are used, but the names themselves are unclear. They also tie this class to helpers that the sibling upload view models are moving away from.

The real need is the host and binding type. The screen's view model should be attachable through the fragment-style host, FragmentBindingHost, and should read its frames from TwoFrameBinding instead of the screen-specific generated binding. That shared binding still has to expose flyHeader and flyContent fields, because bindChildViewModels casts getViewIF().getBinding() and reads both. The binder also changes from ViewModelHelper to ViewModelBinder, keeping the same INSTANCE.bind(frame, parent, child) call shape. The medicine record, specified medicine record and specified record view models are getting the same host, binder and runtime-name changes in parallel, though each with its own binding type, so I keep the shapes identical. That makes the four stay easy to compare.

For the unclear helpers I switch to the standard Kotlin runtime names. The left-click class extends Lambda with arity 0 and implements Function0, and its invoke returns Unit.INSTANCE. The parameter check becomes Intrinsics.checkParameterIsNotNull. The visibility flag uses the ordinary set(true). I could wrap the click in a plain Java interface instead, but GeneralHeaderVModel.setOnLeftClick probably expects a Kotlin Function0. Keeping the Lambda subclass avoids touching that API.

Some things must stay as they are. The title field stays declared before webViewModel, because field initializers run in order and the web model is built with that same ObservableField. That shared field is what makes the header show the page title. createHeaderViewModel still makes a new header each time it binds, while webViewModel stays one instance. No import names FragmentBindingHost, so I still need to check that it resolves from this class's package, or else add the import. The layout this view model inflates also has to produce a TwoFrameBinding; otherwise the cast in bindChildViewModels fails at runtime. The layout ID and the activity or fragment that hosts this model still need a look.

A test should attach the view model to a host whose binding is a TwoFrameBinding and call onViewAttached with a real view. It should then assert several things. The header bound into flyHeader has leftVisible true, and its title text is the same ObservableField the web model got. The web model in flyContent is the instance created at construction. Invoking the left-click action runs handleClick and returns Unit.INSTANCE. Passing null to onViewAttached should still throw from the parameter check.